The SDK's AppLovin revenue callback, like the ad-event, creative-review, login, share, deep-link and DNS code, still logs through `Logger2` instead of the standard `Logger`. Move these call sites onto `Logger` so the SDK has one consistent logging entry point, with messages and tags kept exactly as they are.

Today `MaxRevenueTracker.onAdRevenuePaid` imports `log.Logger2` and calls `Logger2.info("SFSDK", ...)` with the ad format's display name and ad unit id. After that it calls `trackRevenue` and `logRevenueEvent`. The same `Logger2` calls appear across the AppLovin dispatchers and in the utility, login, share, deep-link and host-resolver classes. The fix is to swap the import for `log.Logger` and call `Logger.info` with the same tag and message. I'm keeping it a plain rename rather than adding a wrapper or a static alias, because a wrapper would only keep the second name alive.

This is only safe if `Logger` offers the same static `info(String, String)` and `error(String, String[, Throwable])` signatures. I still need to confirm that, and whether `Logger2` behaves differently, for example in filtering or output target. Any remaining `Logger2` imports elsewhere have to move in the same pass. A test should check that the revenue callback still emits the same "SFSDK" message and still reaches `trackRevenue` and `logRevenueEvent`.